Starting the platform can hang or continue in a broken state. If properties fail to initialise, startup carries on with nothing loaded. The documentation-server reachability check can block indefinitely when the host is slow or unreachable. The settings dialog closes on OK even when saving fails. Startup should stop cleanly, the check should give up quickly, and the dialog should stay open until a save succeeds.

Right now startup calls initProperties(pArgs) and goes straight on to the JNA DLL directory setup and everything after it, even if mProperties was never assigned. The properties dialog's OK handler calls dlg.save() and then always runs stageDlg.close(), so a failed or rejected save loses the user's input. The online check opens a URLConnection with no connect timeout, so connect() can block for a long time when the server is unreachable.

My plan is to return early from startup when mProperties is still null after initProperties. I'll give the connection a 5000 ms connect timeout; the existing catch blocks probably already handle a timeout by reporting offline, but that is worth confirming. I'll close the dialog only when save returns true. That means save has to return a boolean, so its implementation in the dialog class changes too. Tests should cover a null-properties startup exiting early, the dialog staying open when save fails, and the check giving up on an unreachable host.